On the home screen, pressing Play on a row of the flipped game card and then pressing back can be followed by the user leaving the app while the card is still flipping. In that case the flips should still end on the card's front and the board should still start, not fail because the activity state was already saved.

In HomeActivity, both flip completions remove the card's back fragment with a plain commit() and then call executePendingTransactions(). If the app is left while a flip is running, the activity has already saved its instance state by the time the completion runs. A plain commit() then throws, so neither the front nor the started board is reached. The removed fragment is only a transient back face, so losing that transaction from saved state does not matter. Switching both call sites to commitAllowingStateLoss() is the narrowest fix. Reordering or deferring the removal until resume would change when the board starts, and the existing comments depend on that ordering.

In HomeGameCardBackTest, the back-during-play case should use a fresh activity from an ActivityController. After the play click and back press, it should drive pause, stop and saveInstanceState, then still assert the front is shown and a board was started. Other tests probably get similar leave-the-app coverage through controllers as well.